In StrokeHistogram, both the add and remove paths compute a bucket index from the raw position and then immediately overwrite it with a value derived from the clamped rounded position. That first calculation is dead code and confuses readers about which index is used. Remove it so each path computes the bucket once, with no change in behavior.

In addPosition, after optional scaling, I compute `bucket = (int)(position / 1600)` and then throw it away. The value that is actually used comes from rounding the position up with the 0.9999999999 offset, clamping it into positionCounts, and then clamping `intPos / 1600` into bucketCounts. The removal path does the same: it computes a raw bucket and overwrites it on the next line. The first assignment has no effect. It also suggests the bucket could come from the unrounded, unclamped position, which would disagree with intPos near bucket boundaries and for out-of-range values. Dropping it and declaring bucket once from the clamped intPos makes both paths plainly symmetric.

Behavior stays the same, because the overwritten value was never read. A test should still pin down that adding and then removing the same position leaves positionCounts and bucketCounts unchanged. It should cover a value just above a multiple of 1600 and values beyond either end of the range, where clamping matters.